Observable.flatMap is too strict. Its mapper must take exactly T and return a non-null Observable<R>, so Kotlin callers passing wider mappers or mappers that sometimes have no source get type errors. Wanted: flatMap accepts such mappers, and "no source" means a null value for that time.

Today flatMap is flatten(map(mapper)) with a Mapper<T, Observable<R>>. Callers being moved to Kotlin property syntax, and binding code that treats a missing stream as "nothing bound", sometimes have a mapper typed over a supertype of T. Others have a mapper that can yield no Observable. Neither fits the invariant, non-null signature. I'll widen the parameter to Mapper<in T, out Observable<R>?>. The result is then built directly with an Observable<Observable<R>> that observes this one immediately and puts the mapped value. Going through map() would keep the narrower type. The Observable<R>? cast is unchecked but harmless, so I suppress the warning.

A null from the mapper relies on flatten treating a null inner Observable as "no value", and that still needs a look. The doc comment should say the result is null while the mapper gives none. Existing callers should compile unchanged, since the new parameter type is wider. A test should pin down switching between a real inner Observable and null, and back.